Models that implement Postprocessable get their postprocess step only when a generated deserializer reads them. When FbObjectMapper reads such a model through Jackson's ordinary annotation-driven bean deserializer, postprocess is never called. The fields it would derive stay unset, for example an attachment's resolved style, or a feed unit's items and tracking codes. Reading feed stories and feed units straight from JSON should give the same fully prepared objects no matter which deserializer Jackson picks. Code and tests can then depend on postprocessed state after any readValue call.

Today FbJsonDeserializers supplies two things to Jackson. One is the generated deserializer for each model marked @AutoGenJsonDeserializer. The other is an ImmutableList reader that drops null elements. Every other bean type falls through to Jackson's BeanDeserializer, which builds the object from its annotations and returns it as is. The generated deserializers call postprocess on Postprocessable models. The bean path does not. So a model's derived state depends on which deserializer happened to read it. That is the gap: GraphQLStoryAttachment's supported style or a feed unit's validity probably come out wrong when Jackson's own deserializer reads them.

Adding a SimpleDeserializers entry for each Postprocessable class would mean listing them all and writing a deserializer for each. Instead I want to wrap whatever deserializer Jackson builds. A BeanDeserializerModifier can check, in modifyDeserializer, whether the bean class is assignable to Postprocessable. If it is, it wraps the deserializer in a DelegatingDeserializer subclass that calls postprocess after super.deserialize. I override newDelegatingInstance so the wrapper survives when Jackson contextualizes or resolves the delegate. Otherwise the wrapper would be lost. The instanceof check on the result covers a null or unexpected value. Whether modifyDeserializer also runs for types that SimpleDeserializers already supplies, which would mean a second postprocess call on top of the generated deserializer's, still needs a look. FbObjectMapper also has to register the modifier on its SimpleModule next to the deserializers, which is why the modifier class is package-visible.

Tests should read real JSON through the injected FbObjectMapper. For a story's attachment, they should check that the attachment resolves its style from style_list, skipping an unknown entry, and that it finds an action link by type. For several feed units, they should check that validity, item filtering, tracking codes, sponsorship and the hideable token come out as postprocess would set them.